The Example/Explanation popup shows the wrong conversation's text and sound. It takes the number it is given as a position in the main conversation list. When a user opens it from My Favorites, or the number is not a plain position in that list, it shows another conversation's example or explanation, or fails outright when the number runs past the list. Tapping Example or Explanation on any conversation, whether in the main list or in favorites, should show and play that conversation's own text and sound. Learners rely on these to hear the right phrase.

Right now `Popup` reads `cId` from the intent extra `Const.popup` and `setData` uses `Conversation.arrConversation.get(cId-1)` to fetch `cExample`/`cExampSound` or `cExplanation`/`cExpSound`, depending on `exampleFlag`. That holds only if `cId` is a 1-based position in `Conversation.arrConversation`. Favorites live in a separate list, so a popup opened from `MyFavorite` indexes into the wrong list. Conversation ids are not guaranteed to match positions either. The result is the wrong text and audio, or an out-of-bounds failure.

I'd rather treat `cId` as the conversation's id than keep it as a position and have each caller pass the right list. The popup then searches the conversations listed by `Conversation` together with `MyFavorite.arrFavorite`. It picks the bean whose `cId`, which is a string on `ConversationBean`, equals `String.valueOf(cId)`. A bean that sits in both lists carries the same id, so whichever copy matches is fine. This needs `MyFavorite` to expose its list as a static `arrFavorite` the way `Conversation` exposes `arrConversation`. It also needs both screens to put the bean's id into the extra rather than a row index. I still need to check those call sites and make them consistent. The comment on the `cId` read should describe it as an id.

One edge stays open. If no bean matches, for example the default 0 when the extra is missing, `conversation` stays null. Flags 1 and 2 then fail on dereference, while other flag values still touch nothing. A test should open `Popup` with a favorite whose id differs from its position in either list. It should then check that the subtitle shows that conversation's example for flag 1 and its explanation for flag 2. The same check should pass for an item opened from the main list.